The request bean for inquiry quizzes maps its snake_case JSON keys through an annotation imported from com.b.a.a.c_2. The name is unclear and is not a recognisable library API. The fields should be mapped with Gson's standard serialized-name annotation, and the same JSON keys should go on the wire.

InquiryQuizRequestBean renames three fields for JSON: imagesPreview to "images_preview", doctorId to "doctor_id", and paymentType to "payment_type". It does this with @c_2(a = "..."), imported from com.b.a.a. That package and annotation are hard to understand and tie the bean to an unclear dependency. Many other beans use the same pattern, including the JPush, join, card and home beans, so I want to change them all together. Otherwise some beans use Gson's SerializedName and others keep c_2.

I am replacing each c_2 with @SerializedName and passing the same key string. I keep the field names, types and the "22" default for paymentType. The fields without annotations (content, age, sex) keep their names as they are. A test should serialize a populated bean and check that the keys images_preview, doctor_id and payment_type appear with "22" by default. It should also check that deserialization fills the camelCase fields. ProGuard keep rules that refer to the old annotation probably need a look too.